In the plugin task panel, when a task's completion state flips, the visible list is only repainted. It does not reflect the new filtering or ordering, so it stays stale until a later full refresh. Completion changes should rebuild the visible task list the same way a null event does. Separately, resizing logic can run before the panel is attached to a root pane, and it should not fail then.

Right now `updateCompleteStatus` only calls `list.repaint()`. The comment in the state-change handler spells out the split: a completion flip only repaints, while a null event rebuilds the visible list from `allTasks`. A repaint redraws the cells that already exist, so any filtering or ordering that depends on completion never gets reapplied. The fix is to have `updateCompleteStatus` call `refreshVisibleTasks()`, so both paths rebuild from `allTasks`. I'll update the comment to match. I'm not adding a separate incremental update, because one rebuild path keeps the behaviour consistent.

A rebuild probably triggers the resize/layout code. That code reads `getRootPane().getWidth()`, and the root pane is null when the panel is not yet in a window. So I'll add an early return when `getRootPane()` is null. Tests should check that toggling completion changes the visible list contents, and that the refresh works on a detached panel without throwing.